Importing VM settings skips the wrong entries. The filter compares inventory server guids against this SRM server's own guid, but those morefs carry vCenter guids. As a result, settings belonging to this site's vCenter can be imported as if they came from the other site. Only settings whose moref guid differs from this server's vCenter guid should be imported.

Right now the importer calls removeByGuid(ieVmSettings, _server.guid()). The inventory moref server guids identify vCenters, though, so comparing them with the SRM server's own guid never lines up. The filter probably ends up dropping little or nothing. The fix is to compare against the paired vCenter's guid through _server.vc().guid(), and the comment above the call should say "this server's vCenter". One thing I still need to check is that vc() always returns non-null at this point. If it can be null, this line would throw where the old one didn't.

While I'm in this code, the null-mappings branch returns a bare Collections.emptyMap(), and inside the thenApply lambda inference can't reconcile that with the toMap branch. Adding the explicit <String, VmSettingsMapping> type witness lets it compile cleanly. A test should feed settings whose morefs carry the local vCenter guid and others carrying a foreign guid, then assert that only the foreign ones are imported.